The matches-tab conversation list screen is out of step with the date-details flows and the banner model it uses. The edit flow now names its entry-source type EntrySource, both date-details activities build their intents directly instead of through a launcher object, and the banner action's text is a string resource rather than ready text. This screen still uses the old forms, so it probably no longer builds. Bring it in line so the "complete" and "finish" banner links still open the right flow with the matches-tab source. Also make sure the likes-you navigation runs only once per event.

Today the fragment imports DateDetailsEditEntrySource from the edit-flow package and reaches both activities through companion holders: DateDetailsQuestionsActivity.launcher.createIntent and DateDetailsEditActivity.LAUNCHER.createIntent. The edit flow now calls its type EntrySource, and the questions flow already imports a type of that same name. So I import the edit-flow one under an alias, DateDetailsEditEntrySource. That keeps the names apart without renaming anything downstream, and it matches how the sibling ConversationsListFragment aliases both types. The two branches of the `when` over DateDetailsBanner switch to calling createIntent on the activity class itself. The expression stays exhaustive, still covers only Complete and Finish, and still pairs each intent with the same tracking string. Complete keeps EntrySource.MatchesTab and Finish keeps the aliased MatchesTab.

The banner action's text now appears to be a resource id, so I pass getString(bannerAction.text) into setLinkText. The style, font and trailing false argument stay the same. The other list fragment makes the same getString change, which supports this reading. The model's field type still needs a look to confirm it is an Int resource.

navigateEvent is observed with plain observe today. I switch it to observeEvent, probably a single-event extension, so a redelivered value doesn't reopen likes-you after a configuration change. I still need to confirm that observeEvent exists for this LiveData type and accepts an Observer lambda.

Other callers of the removed launcher holders, and of the old entry-source name, need updating too; a project-wide search should find them. A test should pin down three things. Tapping Complete builds a DateDetailsQuestionsActivity intent carrying the matches-tab source, and Finish does the same for DateDetailsEditActivity. Each tap tracks its event name before the activity starts. One navigate event opens likes-you exactly once, even after the view is recreated.